The code that fetches domain extensions from Firestore does not build. It reads the Retrofit response through a `body` property and a `response` field that the response type does not publicly expose. It should use the response's real public accessors so the extension list loads and failures are still reported with the HTTP status code and message.

Right now `MasterApiMethodGetExtensionFromFirebaseClosure` treats the result of `BaseRepo.api.universalApi` as if it had a `body` property and a `response` field. It reads `apiResponse.response.isSuccessful` and, on failure, passes `apiResponse.response.code()` and `message()` to `MethodMasterkt.reportHttpError`. Retrofit's `Response` offers these only through the `body()` and `raw()` methods, so these accesses cannot resolve. I switch to `body()` and `raw()` and keep the same checks. I don't add a wrapper or extension property to keep the old names, because most of the other callers being fixed use the public Retrofit accessors directly, and one spelling across the codebase is simpler.

The logic stays as it is. Success still needs both a successful raw response and a non-null body. Otherwise the code reports the raw code and message, then returns `ApiResult.Error` with `NOT_SUCCESS` and `BaseRepo.getErrorMessage(apiResponse)`. The `String` branch stays unreachable because `resultClass` is `ExtensionModel`. A test should cover three cases: a 2xx response with a body parses into the model, a non-2xx response reports its own code and message, and a 2xx response with a null body still ends in `NOT_SUCCESS`.